The comment edit binding class, and several sibling binding classes, call data binding helpers through one-letter names: `a` on `IncludedLayouts`, and `a`, `c` and `d` on `TextViewBindingAdapter`. It is unclear what these do, and they probably do not match the names the data binding library publishes. The binding code should call the library's named methods for registering included layouts, reading a text field's string, setting text and attaching a text watcher. It should behave exactly as it does today. This matters so the bindings build against the library and a reader can follow what each call does.

`FragmentCommentEditBindingImpl` builds an `IncludedLayouts` of 9 slots in its static block. It registers two `include_fenlaren_text_input` layouts and one `layout_gray_line` at slots 5, 6 and 7 under slot 1 through a call named `a`. The inverse listener's `onChange` reads the comment field through `TextViewBindingAdapter.a` and feeds the result to `setCommentMarkdown`. In `executeBindings`, `c` pushes `modelCommentMarkdown` into the field, and `d` attaches the attr-changed listener with null before/on/after callbacks. None of these names says what it does. I read them by position and argument shape as `setIncludes`, `getTextString`, `setText` and `setTextWatcher`, and I will switch to those names.

I keep going through the adapter rather than calling `TextView.setText` or adding a `TextWatcher` by hand, even though the plain widget calls are right there. The adapter's `setText` probably skips text that is unchanged, so the cursor is not disturbed and the inverse listener does not loop. `setTextWatcher` probably manages swapping the stored watcher, so going around it could attach duplicates. Arguments, their order, the nulls and the dirty-flag guards stay exactly as they are. That keeps the existing behaviour intact: text is set only when model values were reread, and listeners are attached only on the first-bind pass.

The same renames apply in the other binding implementations: event edit description, text, number, and time-zone row. Any further generated bindings still need a look for leftover single-letter calls. A test should first pin down that the project compiles. Beyond that, it should check that binding a model shows its comment text, and that typing calls `setCommentMarkdown` with the typed string. It should also check that the three included layouts appear in their slots.